If the user leaves the splash screen (for example by pressing back) before its countdown ends, the countdown callback still fires and opens the login screen anyway. Once the splash screen is gone, the countdown finishing should do nothing, so the app doesn't reappear unexpectedly.

SplashActivity implements ICountDownHelper.Callback, and onFinish unconditionally starts LoginActivity and then calls finish(). The countdown is driven by the helper, which probably keeps running independently of the activity's lifecycle. So when the activity is destroyed early, the callback still arrives later, and startActivity launches the login screen from an activity that no longer exists. The simplest fix inside this class is to record destruction in onDestroy and return early from onFinish once that has happened.

The cleaner alternative would be to cancel the countdown in onDestroy. That depends on whether ICountDownHelper exposes a cancel method and on how the helper instance is held. I still need to check that. The flag works whichever way the helper behaves. I set it before calling super.onDestroy(). A test should destroy the activity before the countdown ends and assert that no LoginActivity intent is started, and also confirm the normal path still opens LoginActivity and finishes the splash.